When I add a church or organization through "Find an organization" and tap it, the search closes but the place does not show up in my places on the Nearby tab. The search seems to save into some other copy of the places store instead of the one my places draws. Whatever I pick in that search should appear in my places right away, like a place added any other way, or the feature looks broken.

In placeSearchHost the store is `viewModel ?: remember(context) { PlacesViewModel(context) }`. GivingDialogs.findOrganization calls the host with null, so the search builds its own PlacesViewModel. When a place is selected, its church is saved into that private instance. NearbyTab remembers a different PlacesViewModel and hands it to GivingScreens.placesScreen, so the list on screen probably never hears about the new place. Two instances of the same store is the root cause.

I could thread the viewModel down through GivingDialogs, but findOrganization's signature and its callers would all have to change to carry it. A composition local fits better: NearbyTab already owns the store, and it can provide it around placesScreen so anything that screen opens can read it. I'll use staticCompositionLocalOf, because the store is provided once and does not change under a running composition. The fallback becomes `viewModel ?: LocalPlaces.current`. I'll make the local's default throw ("no places store") rather than quietly build a fresh store, since a silent detached store is exactly this bug. Any other caller that passes null outside the provider would now fail loudly, so I still need to check those call sites. Callers that pass a viewModel explicitly are unaffected. The KDoc on placeSearchHost and on findOrganization should say where a null store saves.

NearbyTab needs the CompositionLocalProvider around placesScreen. A test should open "Find an organization" from my places, pick a result, and assert that the church appears in my places afterwards. Because the Nearby tab now scrolls, taps in the tests have to scroll their target into view first.